The merchant screen still reads the shop's last refresh time through a player accessor that no longer matches the player API, which now exposes it as getMerchantRefresh. Both the unlock time-update event and the countdown label should use the current accessor, so the screen builds and keeps its behaviour.

The merchant screen reads the shop's last refresh time in two places. The first is the unlock path, which puts that value into the TIME parameter of an UPDATE_TIME command under the LAST_MERCHANT_VIEW_TIME key. The second is render, where it becomes lastAccess for the countdown label. Both go through getMerchantRefreshTime(shopType). The player API now names this getMerchantRefresh. Other callers are switching to renamed accessors at the same time, such as getCounter, getStringCounter, returnSeed and setTimeOffsetStamp, so the old name here probably no longer resolves.

The fix is to call getMerchantRefresh(shopType) at both sites and change nothing else. The comment still holds: the event sends the shop's refresh time, not the clock time. I still need to check that the new accessor returns the same per-shop long and nothing new. I should also search for any remaining getMerchantRefreshTime callers. A test should pin down that the unlock event carries exactly the stored refresh time for the shop type. It should also check that the render label counts from that same value.